On the second-hand item details screen, a listing with no pictures exits the data-binding method early. Everything after the image grid is then skipped, including the login check that hides the call buttons on the viewer's own post. Separately, the call-rating dialog can pop up again for a call that was already rated. Both the button handling and the one-time rating prompt should work whatever the listing contains.

The data-binding method loads the logo, then returns immediately if bean.getImg_list() is empty. The intent was only to skip setting up rvIntro's GridLayoutManager and CommonAdapter. Because the code returns instead, the later block never runs. That block is gated on MyApp.checkValid() and hides both call buttons when the viewer published the item, so image-less posts keep those buttons. I'll wrap the grid setup in a size-not-zero check instead of returning early, so execution falls through to the ownership logic. An empty list then leaves the grid unset as before. I haven't checked whether a null list is possible here; the current code would already throw in that case.

For the rating prompt, callId is a field that defaults to -1. The method that shows EvaluateCallDialog returns early in some case, but it never resets callId after showing the dialog. I'll set callId back to -1 right after show(), so the prompt appears once per call. I'll also update the field's comment to say -1 means no call is waiting to be rated. Tests should check that an owner's image-less post hides both buttons, and that the dialog does not show again on the next trigger after a call is rated.